The landing page content collects the fragment's UI state through ViewInsetsUtils, a utility for window-insets listeners that has nothing to do with state. Collecting Compose state should go through the standard Compose runtime API, so that screen state handling is clear and lives in the right place.

Right now LandingPageContent, in its composable case, calls ViewInsetsUtils.collectAsState on chipotleULandingPageFragment.getUiState() and casts the value to CartOptions before passing it to ComposeScreen.render. ScanFabComposeLambda does the same through ViewInsetsUtils.collectState. ViewInsetsUtils is being made into a plain insets helper: applyInsets plus a few alias names, each wrapping ViewCompat.setOnApplyWindowInsetsListener. Its new body has no collect helpers, so both of these call sites have to move off it.

I'll call the runtime's SnapshotStateKt.collectAsState directly. That means passing null for the context, the composer, 0 for changed flags, and 1 as the default mask so the context falls back to its default. I'm not keeping a state shim inside an insets utility. The CartOptions cast and the rememberComposableLambda content with caseIndex 1 stay the same. A test should confirm the landing screen still renders from the current UI state and recomposes when the flow emits.